Building and loading matches misbehaves in several ways. Creating a match clears the ants off the board the caller passed in, instead of starting the match's own copy without them, so that copy can hold extra ants. A malformed match XML file kills the whole JVM instead of reporting an error. An `ant` element outside a `tribe` crashes with a NullPointerException. A DOCTYPE that references an outside file makes the loader try to fetch it. Saved files are never properly finished or closed. Errors should surface as parse exceptions, and the caller's board should stay untouched.

The constructor loops over `startBoard.getAnts()` and removes each one, but `startBoard` there is the parameter, not the field. So the board the caller handed in loses its ants, and the match's own start board keeps whatever ants it had. The field is probably a clone taken earlier, so ants then get placed on top of leftovers. The fix is to qualify both the iteration and the removal with `this.`. The test should put one ant on the caller's board and check that it is still there afterwards. It should also check that the start board holds exactly the 8 placed ants plus the tribe's ants.

In `loadXML`, the `error` and `fatalError` handlers call `System.exit(-1)`. A library call must not end the process, so I rethrow the `SAXParseException` they receive and keep the stderr message. A truncated file should then raise an exception whose line number is 1. In `endElement`, an `ant` closed outside any `tribe` leaves `currentTribeAnts` null. I throw a `SAXParseException` with the locator there, the same way the tribe loader does, rather than letting a NullPointerException escape. The parser already turns off external general entities and external DTD loading but not external parameter entities. A `%dtd;` reference in an internal subset would still be resolved, so I also turn off `external-parameter-entities`. The loader should then read only the stream. A test can use a DOCTYPE pointing at a missing file and expect the match name to load normally.

The cache-filling background thread writes `cache[i/intervalLength]` while other threads may read it. I wrap that write in `synchronized (MatchSerializable.this)`. The readers probably lock the same monitor, but I still need to check that the accessor reading `cache` really does.

On the writing side, the event writer emits the closing `match` element and a newline but never ends the document or closes the writer. Buffered output can therefore be lost. I add an end-document event and close the writer. I need to look at whether closing it there is fine for every caller's stream. Round-tripping a saved match through `loadXML` should cover this.